The camera review screen never frees its video player when it closes. The player keeps decoders and network or file resources after the screen is gone, and each reopening adds another one. The player should be released when the activity is destroyed.

Right now onCreate builds a SimpleExoPlayer with a renderers factory, track selector and DefaultLoadControl, and attaches it to playerView. It is stored in `player`, which is probably a field, but nothing anywhere calls release on it. When the activity finishes, the player and its codecs are left alive until garbage collection. They may keep playing audio or holding the stream, and repeated visits to the screen pile up decoder instances.

I'll hold a dedicated reviewPlayer reference next to the other fields, assign it right after setPlayer, and override onDestroy to release it, null it, then call super. I'm not reusing `player` in onDestroy because its declaration and any other uses still need a look. A separate private field keeps the cleanup self-contained. The null check covers an onCreate that failed before the assignment. Releasing in onStop would be more aggressive but would break resuming playback, so onDestroy is the minimal fit. A test should finish the activity and check that release is called exactly once.